TripPlannerRouteDetailFragment keeps the saved state from onCreate in a field spelled savedInstancedState. The misspelling makes the code harder to read and search, because it almost matches the onCreate parameter. Rename the field to the standard spelling without changing behaviour.

Today the fragment stores the Bundle it gets in onCreate in a private field called savedInstancedState. It hands that field to viewHolderHeader.mapView.onCreate when the header map view is created. The stray "d" is only a typo, but it nearly shadows the parameter, so a reader has to look twice to see which is which. I want the field to be named savedInstanceState to match the Android convention.

Once the field and the parameter share a name, the assignment in onCreate has to keep the this. qualifier, or it would assign the parameter to itself. The header's use already refers to the field, so it resolves the same way after the rename. The field is private, so other classes should not be affected, but a quick search is worth doing. Behaviour does not change. The check is that the project compiles and the header map still gets the same Bundle.